The chat player callbacks use generic, player-style names like onConnected, onPlayStateChanged and onBuffer. These don't say which chat event actually fires them. The callback interface and its users are moving to names that match the events: login, counts, history, donate, message, like, stream end, and so on. The empty publisher adapter has to follow, or it stops implementing the interface. Subclasses like the live publisher mini-window would then override methods that never get called. Every callback should be reachable under its event name.

PublisherListenerAdapter is an abstract class that implements PlayerDataManager.PlayerCallback. Every method is an empty @Override, so subclasses only override what they need. Today those methods carry the old names: onPlayStateChanged, onSizeChanged, onList, onTrackInfo, onDonatesStatus, onRemoveMode, onAddMessage, onCommand, onStatus, onEvent, onBuffer, onCountChanged, onConnected, onDisconnected, onStarted, onPaused and onClosed. The interface and its callers are switching to event names. BasePlayerFragment already overrides onLogin, and LivePublisherWindow's anonymous adapter needs onStreamEnd to trigger onFinished. So the adapter's overrides must match the new names one for one, or the class stops compiling.

I'm only renaming. Parameter types and the empty bodies stay exactly as they are. The mapping follows the interface: onConnected becomes onStreamEnd, onDisconnected becomes onNoStream, onStarted becomes onStreamCont, onPaused becomes onStreamPause, and onClosed becomes onScreen. Likewise onBuffer becomes onOrientationIgnored, onCountChanged becomes onLike, and onStatus and onEvent become onMessageDeleted and onDeleteActivity. Some parameter names, like width/height on onCounts or percent on onOrientationIgnored, no longer read naturally. Renaming them doesn't affect behaviour, so I'm leaving them and noting them for a later tidy. The methods between the changed blocks, like onOrientation, keep their names.

Keeping @Override on every method is what makes this safe. If I miss a name, the build fails instead of leaving a silently dead hook. Every other subclass of the adapter, and every direct PlayerCallback implementer, still needs a look so their overrides move too. The other callers use other renamed members, such as setCurrentUserId, typingIntervalMs and addCallback, and those have to land together. A test should check that a subclass overriding onStreamEnd is invoked when the session reports the stream ending, which covers the mini-window's finish path.